The generated serializer classes for the Hatch JSON models do not line up with the kotlinx.serialization API they claim to implement. Their methods declare arrays of a `Serializer` type where the `GeneratedSerializer` contract expects `KSerializer`. They also open structures through unclear methods named `AMp` and `AMq` instead of the standard `beginStructure` calls. Several types they rely on are not imported. As a result these serializers, `HatchNodeListEntryJsonSerializer` among them, cannot be compiled or used against the real library. Each one should be a proper `GeneratedSerializer` that works with ordinary kotlinx encoders and decoders.

`HatchNodeListEntryJsonSerializer` is annotated as a synthesized, hidden declaration and implements `GeneratedSerializer`. It has four problems:
- `childSerializers()` builds its array as `Serializer[]`.
- `typeParametersSerializers()` is declared as `Serializer[]`.
- `deserialize` gets its `CompositeDecoder` from `decoder.AMp(serialDescriptor)`.
- `serialize` gets its `CompositeEncoder` from `encoder.AMq(serialDescriptor)`.

It is unclear what `AMp` and `AMq` are. They are not members of kotlinx's `Decoder` or `Encoder`, and `Serializer` is not the element type the interface declares. The file also uses `CompositeDecoder`, `CompositeEncoder` and `DeprecationLevel` without importing them. So the class does not satisfy the interface it names.

The cause is simply that these names differ from the library's. In kotlinx.serialization the methods are `Decoder.beginStructure` and `Encoder.beginStructure`, and `GeneratedSerializer.childSerializers()` and `typeParametersSerializers()` return `Array<KSerializer<*>>`. The fix is to use those names directly:
- import `kotlinx.serialization.KSerializer`, `CompositeDecoder`, `CompositeEncoder` and `kotlin.DeprecationLevel`;
- change the array and local variable types to `KSerializer`;
- call `beginStructure` on the decoder and on the encoder.

I could instead add a local `Serializer` type or adapter methods named `AMp` and `AMq` that forward to the library. That would keep unclear names alive and add an extra layer for no benefit, so I am using the real API.

The behaviour of `childSerializers()` must not change. It still returns eleven entries in the same order: four plain `serialDescriptors`, then the seven nullable wrappers. Two of those wrap `jsonElementSerializer` and the rest wrap `serialDescriptors`. Only the declared types change, so element indices still match what `deserialize` and `serialize` expect. For this to compile, `NullableSerializers.nullable` has to return something assignable to `KSerializer`, and `EmptySerializers.EMPTY` has to be a `KSerializer[]`. Those helpers probably need the same retyping, and I still need to check them. The `shouldEncodeDefaults` logic and the tag-offset `flag` stay as they are. So does the `Preconditions2.checkSerializationArgs` call.

The same fix applies to the sibling serializers:
- `HatchBugMiscInfoJsonSerializer`, which also needs an import for `BooleanSerializer`;
- `HatchBugResponseJsonSerializer`;
- `ActivePermissionConnectorTargetJsonSerializer`.

Helpers such as `UiHelpers2.createSingleSpecArray()` and `HatchMessageHelpers.defaultSerializerArray()` must also return `KSerializer[]`; that needs a look. Other serializers in this package probably have the same pattern and should be searched for `AMp`, `AMq` and `Serializer[]`.

A test should round-trip a node-list entry through a kotlinx `Json` instance, using this serializer's `descriptor`. It should cover two cases: all nullable fields null, and all fields populated, including `metadata` as a `JsonElement`. It should check that `childSerializers()` has eleven entries, all `KSerializer` instances, with nullability matching the descriptor's element positions. It should also check that `typeParametersSerializers()` returns an empty array. Finally, it should confirm that decoding goes through `beginStructure`/`endStructure` on a standard decoder without errors.